The recon marker sub-screen tests are brittle and hard to debug. They decide an editor has opened by looking for label text such as "Street address", "Customer Name" or "Comments", which ties them to wording rather than to the form itself. Two tests also carry leftover try/catch blocks that rethrow with dumps of screen text and server state. One contact test asserts that "Make primary contact" is missing, which isn't what it sets out to check. The tests should wait on the editor's real structure, drop the debugging scaffolding, and still give a useful message when a wait times out.

Right now the address, contact and comment tests tap into a sub-screen and then call waitFor until find(root(activity), ...) returns a label: "Street address" for the address editor, "Customer Name" for the contact editor (on both the add and the edit path) and "Comments" for the comment editor. Those labels are probably hints or captions whose text find doesn't reliably see, and either way they are copy that can change at any time. The two save waits in the address and add-contact tests are also wrapped in try/catch blocks. These turn any Throwable into an AssertionError built from texts(root(activity)) plus things like HailRecon.getString("_street", "?") or the size of the server's contact list. They dump screen text and server state for debugging, and they shouldn't stay in the suite.

A better signal that an editor is open is the number of input fields, because that is what the test goes on to use. The address form has four EditTexts, the contact form five and the comment form one. So I'll have the test wait until editTexts(root(activity)).size() reaches those exact counts. The add-contact test already indexes into editTexts for fields 0 and 1, so waiting on that same list fits the test. An exact count is tighter than "at least one". It also guards against the marker screen's own fields being counted by mistake. If the form layout changes, the count has to be updated on purpose.

That leaves the diagnostics, and I want to keep them in one place rather than in each test. The shared helpers in ReconMarkerFragmentTest get a static field that records the last activity opened by open. waitFor's timeout failure then appends texts(root(shown)) to "timed out", or an empty string if nothing has been opened. Every timed-out wait after open has run will then report what was on screen, which is the useful part of the deleted catch blocks. With that in the helper, those catch blocks can go.

I'm also removing the assertNull on "Make primary contact" in the delete-contact test. That test is about deleting a contact and confirming the dialog text, and checking that an unrelated control is missing makes it fragile for no gain. The tests still need to show that each editor opens, accepts typed input, saves, and that the marker screen returns with the new value, both on screen and in backend.server.state().